The sign-in-and-open-the-car-friends-hub routine lives as a static helper inside the hub's own test class, and no other test uses it. Several new screen tests need to start from the hub with a live chat connection: vehicle search, roster search, the nearby list and the public-car map. They should not copy the routine or reach into another test class for it. This shared starting point belongs with the other shared screen steps so every test enters the hub the same way.

Right now the hub test defines a static hub(user, password). It signs in through Screens.home, clicks R.id.home_carnet on the home tab, opens the started activity with Screens.open(Screens.awaitStarted(main)) and waits until hub.serviceClient is non-null and connected. The test that checks the map opens with my card, and the private request helper, both call it. Other tests could call CarNetMainActivityTest.hub, but that makes unrelated test classes depend on this one. It also puts a general navigation step in a place nobody would look for it. Screens already holds home, open, await and awaitStarted, so the natural home is a Screens.carNet method with the same body. Screens then needs to import CarNetMainActivity.

In this class I delete the helper and point both callers at Screens.carNet with the same credentials. That makes the MainTabActivity import unused, so it goes too. The behaviour must stay identical. The wait has to remain on the chat connection and not just on the activity starting, because the tests that follow send presence and read roster or search results over that connection. The existing assertions stay as they are: the first tab is CarForPublicAMapFragment, its label is "地图", and the card lands on the server. They are what show the move changed nothing. The new screen tests then start from Screens.carNet too.